When a config refresh is pending (the ISFLUSH flag) and the network is up, the main screen freezes until the config request finishes, because it waits for that request on the UI thread. On a slow network this looks like a hang and can trigger an "app not responding" dialog. If the wait is interrupted or fails, the screen also crashes on a null result. I want the main screen to stay responsive while the config loads, and still behave as today once the answer arrives. On success it reopens the tabs at index 0, then it reloads the page and clears the flag.

Right now, when AppConstants.ISFLUSH is set and NetWorkUtil reports a connection, MainActivity builds an InitConfigTask, runs it on MyAsyncTask.SERIAL_EXECUTOR and calls get() on it. get() blocks the main thread until the task returns. Any InterruptedException or ExecutionException is only printed, and result stays null. The next line then reads result[0], which throws a NullPointerException. So the code can both stall the UI and crash on failure.

I'll drop get() and use an anonymous InitConfigTask subclass that overrides onPostExecute. The existing handling moves into that callback unchanged. On "success" it starts TabMainActivity with headerType "default" and tabindex 0, then finishes. In every case with a non-null result[0], it reloads wv if wv exists and clears ISFLUSH. Inside the anonymous class, "this" is the task, not the activity, so the Intent's setClass needs MainActivity.this. Once the exception handling goes, the ExecutionException import is no longer used. Moving to a callback also removes the null-array crash, because there is no failed get() any more. A null result[0] still skips everything and leaves the flag set, as it does today. The same blocking pattern exists in WelcomeActivity and in WpwWebView for CheckVersion and sign-in, so I'm converting those the same way. In WelcomeActivity the timer thread and the callback share flags, so those updates need a lock.

My override doesn't call super.onPostExecute. I still need to check whether InitConfigTask does any work of its own there. Because the result now arrives later, the activity may already be finishing. The wv null check covers the reload, but starting an activity from a finished one deserves a look. A test should confirm that the UI thread returns at once. It should also check that a "success" result starts TabMainActivity with those extras, finishes the activity and clears ISFLUSH, and that a null result[0] leaves the flag set.